Two tests in PlayTest set up nearly the same scenario by hand. One starts level 1 a little short of checkpoint 1. The other starts level 4 a little short of checkpoint 3. Each then waits for the checkpoint to be passed, for a life to be lost past it, and for the runner to return to the saved scroll position. The copied setup is hard to read and easy to let drift, and only the level 1 test checks that the saved scroll lies beyond the start point. I want this shared scenario written once, so every such test makes the same checks and reads clearly.

Right now b_aDeathReturnsToTheLastCheckpointPassed and e_aDeathJustPastACheckpointComesBackWhereTheRunnerGetsThrough each repeat the same sequence. They call Emulator.startLevel and get game.m_pGameThread. They start the canvas at some scroll offset on the event thread and wait for resourceLoader.checkpointReached at the checkpoint's index. Then they read savedScroll and lives, wait for lives to drop, and wait for canvas.scrollX to equal -saved. The two copies differ only in the level, the checkpoint index, the start offset and some message text. There is also one real gap: the level 4 test never asserts that saved is greater than its start offset, while the level 1 test does.

I'll pull this into one private static helper that takes the level n, the checkpoint number k (1-based, matching the wait messages) and the start scroll from. It indexes checkpointReached with k - 1, which keeps the existing mapping: [0] for checkpoint 1 and [2] for checkpoint 3. The start offsets stay exactly as they are computed now. For level 1 that is 32 * (stageThresholds[0][1] - 4). For level 4 it is 7 * ((32 * stageThresholds[3][3] - 64) / 7) - 28, still with integer division. I keep the timeouts of 15000, 20000 and 5000 ms unchanged.

The helper returns the lives counted before the death, because the level 4 test later asserts that lives - 1 remain after checkpoint 4. The caller no longer holds a local canvas, so that assertion reads game.m_pGameThread.lives directly. Tests run sequentially, so that field should still refer to the same canvas the helper started. The level 1 test ignores the return value. Returning the GameCanvas as well would be possible, but one int is all any caller needs.

The lambdas capture n, k, from, saved and lives, which all have to be effectively final. Parameters and single-assignment locals are. Because the helper now applies assertTrue(saved > from) to both tests, the level 4 test gains a check it never had. The start offset there sits below the threshold and savedScroll is set when the checkpoint is passed, so the check should hold, but I'll confirm that when I run it. The wait messages become "checkpoint k passed", "a life lost" and "back at checkpoint k". Only failure output changes, which slightly alters the level 4 text "a life lost just past it".

Nothing outside this test class needs to change. What the tests must still establish is unchanged: after dying just past a checkpoint, the runner restarts exactly at the saved scroll. For level 4, the later jumps at 6881, 7266, 7574 and 7756 must carry the runner to checkpoint 4 without losing another life, and state 19 must be reached after play(-7).